The hand-maintained compiled selection files for our GraphQL fragments and operations still build field types by nesting calls to the underscore-named wrapper functions on CompiledGraphQL. These nested calls are hard to read and do not match the type-modifier style that the Apollo api package offers today. I want every selection file, in the tempo-shared fragments and the seller-orders operations, moved to that style. Each field must keep exactly the nullability and list shape it has now, so response parsing and the non-null checks on missing fields work the same as before.

Today each selection list in productSelections, and in the badge, video metadata and seller-orders selection objects, gives a field its type by wrapping a named type in CompiledGraphQL calls. In this file the calls are written with backticks, as `_notNull` and `_list`. In some other files they are written without backticks. A non-null string is `_notNull(GraphQLString.type)`. A nullable list of non-null strings is `_list(_notNull(GraphQLString.type))`. These calls have to be read from the inside out, and that is exactly where a nullability slip could hide. The Apollo api package also provides notNull() and list() as extension functions on a compiled type. Rewriting the types as chains, such as GraphQLString.type.notNull().list(), makes them read in the same order as the GraphQL type, and the file no longer depends on the CompiledGraphQL object. That object probably exists only to hold these helpers.

The main risk is getting the order wrong. Each rewrite has to keep the same layers of wrapping. `_list(_notNull(T))` becomes T.notNull().list(), a nullable list of non-null items. `_notNull(_list(_notNull(T)))` becomes T.notNull().list().notNull(). In productSelections, fulfillmentMethods and fulfillmentSummary are both nullable lists of non-null items. variantList and variantCriteria are nullable lists of nullable items, so they become a bare .list(). Scalar and object fields such as availabilityStatus, imageInfo, orderLimit, orderMinLimit, salesUnit, usItemId, weightIncrement, rxDrugScheduleType and isPreOrder only gain a single .notNull(). If a trailing notNull() is dropped, or one is placed before list() instead of after it, the code still compiles. But the parser would then accept a null where the schema says one cannot appear, or reject one where it can. Because of this, I go through each field and compare it by hand instead of doing a blind text replace.

I am not changing the selection structure itself. Field names, the order of fields, the .selections(...) sub-trees, the arguments on the seller-orders mutation and the doc comments all stay as they are. Only the type argument passed to CompiledField.Builder changes. The named-argument form in Update_orders_sendEmailSelections also stays; only the expression given for type changes.

Imports have to follow each file. The CompiledGraphQL import goes away everywhere it is no longer used. Each file then imports only the extensions it actually calls. The seller-orders file needs only notNull, while files that build lists also need list. Unused imports would be harmless but noisy. I add the new imports after the existing ones, which keeps each file's diff small. A formatter may later move them into sorted order. Other selection files beyond these probably use the same wrapper calls, and they need the same pass. I should search the project for any remaining use of CompiledGraphQL before I call this done.

I prefer the extension calls over adding a local helper or type alias. The library already offers them, and the result stays close to the shape of everything else built from the Apollo api. That keeps these files easy to compare if they are ever regenerated or checked against the schema.

A test should pin down the nullability shape of the fields that are easiest to get wrong. It should check that fulfillmentMethods is a list whose items are non-null strings and that the list itself is nullable. The V2 group's members field and videoMetadata's flowType, labels and membershipStatus should come out as a non-null list of non-null items, and variantCriteria as a nullable list of nullable items. A parsing test should also confirm that a response missing a non-null field, such as usItemId, still fails the way the doc comment on productSelections describes, while a null fulfillmentSummary is still accepted.